In AviaTrackerManager, the local variable that captures the seek start time before the ad-pod branches is spelled with a non-ASCII "ị" instead of an "i". It reads like "thisSeekStartTime" but isn't. The name should be plain ASCII so it is easy to search, type and review.

Right now the value of seekStartTime is copied into a local named with a Vietnamese dotted "ị". That happens before the inAdPod branches run. After bufferStartTime is cleared, the same local decides whether to send PLAYBACK_SEEK_ENDED and call onAdSeekEnd. The code compiles and behaves correctly, because both places use the identical odd character. But anyone who greps for "thisSeekStartTime", or types the name by hand, will miss it or create a second variable. Some editors and linters may also flag the mixed script.

The fix is to rename the declaration and its single use in the null check to the ASCII spelling. Nothing else changes, including the order in which buffering end and seek end are reported. I should still search the project for any other identifiers with the same lookalike character. No new test is needed. The existing seek and buffering tests should still pass, confirming that seek end is reported after the buffering end.